The traffic-priority screens (create, edit and default priority) have two fields whose names say nothing useful. A list named stringArrayList holds the profile categories the user reorders by dragging. A boolean named startTime records which time row opened the picker, but its name reads like a time value rather than a flag. Anyone reading the time-picker callback or the drag-and-drop setup has to trace the code to work out what these fields mean. The names should state their purpose, and the same names should be used on all three screens. Behaviour must not change.

On this screen, populateRecyclerView clears stringArrayList and fills it with the category of each entry in AppConstants.DEFAULT_QOS_PROFILE. It then passes the list to TrafficPriorityDragDropAdapter and attaches an ItemTouchHelper. The boolean startTime is set to true when start_time_lay is tapped and to false when end_time_lay is tapped. The time-set callback reads it to decide whether the formatted time goes into mStartTimeTxt or mEndTimeTxt. Both fields work correctly. The only problem is their names. "stringArrayList" repeats the type. "startTime" suggests a time value, yet it sits next to mStartTimeTxt and is actually a flag saying which row is being edited.

I'll rename the list to categoryList and the flag to pickingStartTime. The existing comment in the callback already describes the flag as set by whichever time row opened the picker, and the new name matches that description. I thought about replacing the boolean with an enum or passing the target TextView into showTimePickerDialog. Either would remove the shared mutable flag. But that is a behavioural refactor with more risk, and this task only asks for clearer names. DefaultPriority and EditTrafficPriority declare the same two fields with the same meaning, so I'll rename them there as well to keep all three screens consistent. In EditTrafficPriority the flag is declared together with delete, which keeps its name.

While in the callback, I'll also tidy one small thing. _24HourDt is declared as null and then assigned from the parse on the next line. I'll merge that into a single declaration. It stays inside the same try block, so a ParseException is handled exactly as before. The formatting choice does not change: HH:mm for French, and hh:mm aa otherwise, using the locale from LocaleHelper.

I need to check for any other reads or writes of these fields elsewhere in each class, in code I'm not touching. A missed reference would fail to compile rather than misbehave, so the compiler covers that. The fields keep their access modifiers. The list is package-private and the flag is private. Something in the same package could probably reach categoryList directly, so that needs a quick search. The initial picker values stay the same: midnight for an empty start field and "12:00 PM" for an empty end field. The placeholder comparisons against start_time_rule and end_time_rule are also unchanged.

No new tests are needed for the rename, but behaviour-level checks are worth keeping. Tapping the start row and picking a time should fill only the start field, and tapping the end row should fill only the end field. With the French locale the field should show 24-hour format, and otherwise hh:mm with an AM/PM marker. On a new screen the drag list should initially show the default profile categories in their original order.